In WeekAdapter.instantiateItem, the loop variable for the week index is called curP. The name is cryptic and easy to confuse with position. It should get a clearer name, and the nearby comment should match, so the code is easier to read and maintain. Behaviour must not change.

instantiateItem walks three indices: position - 2, position - 1 and position. It skips any index below 0 or at or above pageCount. For each remaining index whose entry in weekViews is null, it calls createWeekView. The counter holding that index is curP, which reads like a shortened "current position". That is misleading, because only the last of the three iterations is the current page. The other two are earlier pages that get cached. Naming it page says what it really is, a page index, without implying it is the current one.

This is a pure rename. The bounds check, the cache lookup and the createWeekView call keep the same logic. The English comment that names the variable has to be updated as well, so it does not refer to a name that no longer exists. Everything is local to the loop, so nothing outside the method needs to change. A test does not need new coverage. Existing behaviour near page 0 and near the last page should still hold.